The title bar's attribute parsing matches attributes by bare position numbers (0 through 10), and a comment admits that adding or reordering an attribute in the TitleBarView styleable silently shifts them. The result would be wrong text, colours or icons with no compile error. The left and right click handlers are named "First" and "Second", which hides which side each one serves. The parsing should stay correct however the styleable is edited, and the handler names should say left and right. Similar bare attribute indexes in the other custom views should get the same treatment.

Right now the constructor loops over the TypedArray indexes and switches on each attribute. The cases are the literals 0 to 10, so index 0 means left text, 3 means title colour, 9 means the left icon, and so on. The mapping is only right while the order of the styleable in the attrs resource matches the order the code assumes. The comment above the switch says as much: reorder the styleable, or insert an attribute in the middle, and every case after that point applies the wrong value. Nothing in the build catches this.

The fix I want is to use the generated R.styleable.TitleBarView_* index constants as the case labels, fully qualified through com.cmcm.onews.R. That makes each case name its attribute, and the generator keeps it in step with the resource. I'd rather keep the switch than rewrite it as an if/else chain, because the structure reads well and only the labels are wrong. One thing I still need to check is that these styleable fields are compile-time constants in this module, since a switch label must be one. If the module builds as a library, they probably aren't, and then an if/else chain would be needed instead.

The bodies of the cases stay the same. The text sizes still go through ScreenUtil.pxToSp, because getDimension returns pixels and setTextSize(float) expects sp. Colours still default to Color.BLACK and icons to resource 0.

While I'm here, I'll rename TitleBarFirstClickListener and TitleBarSecondClickListener to TitleBarLeftClickListener and TitleBarRightClickListener, since they are attached to leftLayout and rightLayout. Their constructors change with them. The same bare-index habit shows up in CustomTextView and AutoSizeTextHelper, so those reads move to their named R.styleable constants as well. I'll also do the small cleanups nearby: the JELLY_BEAN version code, collapsing the redundant locals in LoadMoreScrollListener, and fixing the "Gird" typos in LoadingBarsDrawable.

A test should inflate a TitleBarView with all eleven attributes set to distinct values. It should then assert that each one lands on the right view: left, title and right text, their colours and sizes, and both icons. Ideally it should also confirm that reordering the styleable does not break this.